After a bill payment with a spin-and-win status set, the success screen can stay stuck: the Done button stays hidden and the loader keeps spinning when there is no transaction id to check the stamp status with. The user should see Done straight away.

When BaseActivity.spinAndWinStatus is non-null and not "0" or "", the fragment hides rdcDoneBtn and starts the img_loader_tac_login animation. It then relies on a stamp-status response or error to undo this. That request is only made inside a condition that, going by the task, needs a transaction id. When the id is missing, no request goes out and nothing stops the loader or brings Done back, so the user cannot leave the screen.

I'll add an else to that inner condition. It hides the loader, clears its animation and shows rdcDoneBtn. The path with an id stays as it is, and spinAndWinStatus is still reset to "" afterwards. I could instead decide up front whether to hide Done at all. Handling the missing-id case next to the request keeps the show/hide logic in one place. I'll also update the comment to match. A test should cover two cases with a non-empty, non-"0" status: with no transaction id, the loader is gone and Done is visible; with an id, Done stays hidden while the request is pending.